The confirm dialog helper in ConfirmDialogs calls the layout manager, the binding and the AlertDialog builder through short, opaque method names such as M2, O2, r, d, m, i, j, s and J. Nobody can tell what the dialog setup does without looking each one up. These calls should use the readable, documented method names instead, so the code can be reviewed and maintained. The dialog must behave exactly as it does now.

Today the method casts the RecyclerView's layout manager to FlexboxLayoutManager and calls M2(0) and O2(0) on it. It then builds an AlertDialog through r, d, m, i and j, passing binding.J() as its content, and finishes with s(). It is unclear from the names alone what any of these do. From how they are used, they match the flex direction and justify-content setters, setView with the binding root, setCancelable(false), the positive, negative and neutral button setters, and show(). I am swapping each call for its named equivalent one for one. I am not restructuring the method, because the aim is readability, and the conditional negative and neutral buttons already read clearly.

The order and arguments must stay identical. The flex settings stay 0. The dialog stays non-cancelable. The negative button is added only when negativeAction is non-null. The neutral button appears only when neutralAction is non-null, and it keeps its fixed label R.string.selecionar_opcao_saude. The same renaming is needed in the other dialog and activity code that uses these builder and binding calls. A test should check that the dialog shows the bound view and cannot be cancelled, and that each button appears only under its condition.